When I open a folder, switch to Themes from the drawer and then press Back, the file list does not come back to the folder I was in with its path intact. I expect Back to show that folder's contents again, the next Back to go up to the root, and a further Back to bring up the quit prompt.

FileListFragment builds its view-setup state afresh each time the view is created. It sets folderPath to a new Stack and calls loadFileList(activeFolder, true, false). That first load pushes activeFolder onto the stack as the root marker, which makes sense on first creation, when activeFolder is null. After Back from the Themes screen, though, the view is created again while activeFolder still points at the open folder. The path history is lost and the folder itself is pushed as if it were the root. Back then has nothing to go up to.

The fix I want is to create the stack only when folderPath is null, and to pass whether this is the first view as the push flag. A recreated view keeps the path and reloads the open folder without pushing it again. I prefer this to rebuilding the stack from activeFolder, since the existing stack already holds the right history.

The test in BrowseTest should pin the whole sequence. It opens Projects through the context menu and selects nav_themes. The first Back must list plan.txt and Specs, the second must return the ROOT rows, and the third must show the quit_app dialog message. RoboMenuItem is needed to drive onNavigationItemSelected.